Two problems in Machine. Its toString output repeats the id, type, serial number, remarks and deleted fields twice before the brand line. Comparing two machines throws a NullPointerException when the first machine has no brand set. Both should behave sensibly: each field printed once, and brand-less machines compared without crashing.

In toString the method builds a string of id, machineType, serialNumber, remarks and deleted. Then it appends the string to itself with mach += mach, so that whole block shows up twice before the brand suffix. Nothing suggests the duplication is intended, so I am dropping that self-append and leaving the rest, including the existing null handling for brand, unchanged.

The equality method compares the strings through StringUtil.equals, which probably already tolerates nulls. But it calls this.brand.equals(machine.getBrand()) directly, so a null brand on the receiver throws. I am replacing that with a null-aware check. Two null brands count as equal. A null brand on only one side counts as unequal. Otherwise the old equals call is kept. I could have used Objects.equals, but an explicit ternary matches the surrounding style and avoids depending on the Java version.

Tests should check that toString contains each field exactly once, and cover the comparison with both brands null, one brand null, and equal non-null brands. If the class has a hashCode, I still need to check that it stays consistent with a null brand.